Several of our Robolectric test classes each repeat the same boilerplate: a loop that collects the icon resource ids of the map markers, and a loop that copies one chart data set's y-values into a float array. The copies drift apart and clutter the tests. Each of these extractions should exist once, in a shared place, so the tests read as plain assertions.

At the moment SearchTest has a private icons() helper that walks Global.googleMap.getMarkers() and collects getIcon().getResourceId(). QueryRulesTest, ConnectionTest and ShowAllTest repeat that loop inline. QueryRulesTest also indexes the marker list directly for one check. ChartsTest has a private values(ChartData<?>, int) that reads getYVals() of one data set into a float array, and PanelsTest repeats it inline for the week chart. All of these classes already extend AppTestBase. So the natural home is two protected static helpers there, rather than a separate utility class. That means AppTestBase gains imports for Marker, ChartData, Entry, ArrayList and List. The helpers keep the list in the order the markers were added, which QueryRulesTest relies on when it reads position 3.

Each subclass then drops its private copy and its now-unused imports. PanelsTest drops Entry and List. ChartsTest keeps Entry, since it probably still uses it elsewhere. The inline loops become direct calls. ShowAllTest counts marker6 icons with a stream filter, which returns a long, so I compare against 10 as a long. No new test is needed. The existing assertions should pass unchanged, and that shows the helpers behave like the code they replace.